The search provider panel keeps its shared composable pieces (the white "Search" label, the reset label, the back chevron and a zero-width spacer) in an object whose name and members contain `$` and hyphens. They can only be written inside backticks, which makes every reference noisy and fragile. The object and its members should have ordinary Kotlin identifiers that can be referenced without backticks. What each piece draws must not change.

Right now the object is called `ComposableSingletons$UbiSearchProviderPanelKt` and its four members are `lambda-1` through `lambda-4`. None of these is a legal plain identifier, so each declaration and use needs backticks, and the doc comment on the first lambda refers to `lambda-2` by that hyphenated name. I'm renaming the object to ComposableSingletonsUbiSearchProviderPanel and the members to lambda1 through lambda4. The APN info step's singleton object is getting the same treatment, but there the lambdas were already plain identifiers in the lambda_1 style. I could switch to underscores here to match, but dropping the separator is the smaller edit, and both forms are valid plain identifiers. The doc comment has to follow the rename so it points at lambda2.

The lambda bodies stay exactly as they are: the Search text in Color.White at 18 sp, the reset text in UbiAppStyle.styleSheet.melroRioTextColor at 18 sp, the chevron_left icon at 14 dp with a null contentDescription so it stays decorative, and the 0 dp Spacer. The risk is in callers. Whatever passes these lambdas into the panel's buttons and slots, probably the panel composable itself, must move to the new names, so I need to search the project for the old backticked ones. A compile catches any I miss. A UI test should confirm that the panel still shows both labels with their colours and that the chevron exposes no accessibility description.